In the feedback submit method of OpinionActivity, the description text is held in a local variable named `context`. On Android that name reads as the Activity's Context, which confuses anyone reading or editing the method. It should get a clear name, with submission behaviour left unchanged.

PostrepairsInfo reads the title from edit_opinion and the description from edit_note. It stores the description in a local called `context`, checks it against the empty string, and sends it as the "note" part through toRequestBoy. In an Activity, `context` is the usual name for a Context. Anyone scanning the method could think a Context is being passed to toRequestBoy, or could later shadow a real Context reference by mistake. The value is simply the note, so I'll rename it `note`. That matches both the field it comes from and the "note" key it is sent under.

This is a rename only. Its three uses are the declaration, the empty check and the params.put call, and all three change together. The empty-string checks, the Toast messages and the request keys stay exactly as they are. A title or note made only of spaces is still submitted. No test should change. At most, a check that the note text still arrives under the "note" key would confirm nothing moved.